The interaction-logging code for UI navigation and reveal events still declares its interaction kind with the old InteractionKind type. Other parts of the logging path now expect EventSource5 there. These call sites should use the same type so they compile and stay consistent with the rest of the event pipeline.

In MappingFunctions, both the "ui_navigate" and "ui_reveal" branches set up the pending action's page URI, target URI and a per-call timestamp. Each branch then declares a local interactionKind as InteractionKind.DEFAULT before building the interaction. Across the codebase that slot is moving to EventSource5. Loggers such as ShuffleInteractionLogger and PlaylistLogger probably now take an EventSource5. In MultiRoleAdapter2, args.interactionKind and the builder kind fields are typed that way, and InteractionKind.STANDARD there becomes EventSource5.DEFAULT. Leaving the old type here would break compilation or mix two types for the same slot.

I'll swap the declared type and its DEFAULT constant in both branches. I won't add a conversion between the two types, because no conversion helper exists to lean on. The other fields and the event names stay as they are. The same swap goes into ActionFunction7, SwitchLambda20 and EpisodeAnalyticsTracker, and other users of InteractionKind still need a look. A test should check that navigate and reveal events still log with "hit" and the default interaction kind.